DatabaseHolder drives its JadeRoomDatabase through single-letter calls (e().L() to open, a() to close). Nobody reading the code can tell that these open the writable database and close it. The holder should use Room's readable method names for opening, reopening and closing. Its behaviour, including the fatal-error backup path, should stay exactly the same.

Today openDatabase calls this.database.e().L() to force the database open. The reopen path after a fatal error does the same on the freshly created instance from DatabaseManager.createDatabase. Cleanup, the reopen failure handler and close() all call a(). From how they are used, e() is probably the open helper, L() the writable-database getter and a() close. I plan to spell them as getOpenHelper().getWritableDatabase() and close(), which is the Room vocabulary. This only works if JadeRoomDatabase really extends RoomDatabase and exposes those names. Other classes such as ComposeHolder, NodeHolder and OrderPresenter are being retyped to RoomDatabase in the same effort, so I still need to check that the mapping holds. Swapping the calls is all it takes. Adding wrapper methods on JadeRoomDatabase would just hide the meaning again.

Control flow should not move. The latch countdown after a successful open, DatabaseBackups.isFatal branching, the Result-wrapped close failure, and closing a reopened instance before rethrowing all stay put. A test should pin down that openDatabase counts down TaskDispatcher.latch. It should also check that a failed reopen closes the new instance and rethrows, and that close() closes the current database.